The email/password sign-in operation, like its sibling auth operations, reads and writes single-letter inherited fields such as t, h, c, d, l, f and k, plus its own field a. That makes the request path and the completion path hard to follow or review. Give these fields descriptive names across all the operations, keeping behaviour exactly the same.

Right now this operation builds a zzdc from email, password and tenantId once both strings pass ab.a. It stores the zzdc in a. In b() it declares bw.a as a feature unless t is set. When t is set it sends a.a() and a.b() as separate arguments to client.e().d(...). Otherwise it sends the whole zzdc through client.e().a(...), with c as the service callback in both paths, and before either send it puts a new dv in h. In d() it builds the user from p.a(d, l), hands it to f.a with k, then completes with a zzf. The letters say nothing, and the comments that refer to "t" or "f.a" read like riddles.

The fix is a pure rename. The wrapped payload becomes request, and the inherited fields become legacyForm, completion, serviceCallback, boundApp, returnedAccount, resultCallback and returnedToken. Since most of these live in the shared base class dn, renaming them there forces every subclass to change in the same pass. That covers the custom token, credential, email-credential and phone operations, and the reauthentication path that compares against boundUser. I'll adjust the comments to the new names too. Nothing in the control flow, call order or argument order changes. The existing tests should pass unmodified. A useful check is that the legacy branch still calls d(...) with the email and password separately, and the other branch still sends the zzdc.